The equipment sensor tests keep their setup private. That setup registers location 10001 through the portal, syncs it, adds a second freezer, licenses Sense and launches to the main screen. The same is true of the helper that lays out the window and finds the views shown with a given id. Other equipment-screen tests need exactly this starting point and the same view lookup. Today they would have to copy those steps and drift apart. The sign-in-and-sync sequence and the shown-views lookup should be usable by any equipment test in the package, with this test class behaving as it does now.

EquipmentSensorsTest holds two private helpers. The first, signedInThroughPortalWithSense, prepares the device and starts the Picasso content provider by hand, because Robolectric does not start manifest providers. It then sets Preferences.isNomeLoginMode, registers the device through LoginUseCase and waits, and asserts that registration succeeded. After that it syncs 10001 through SyncUseCase and adds "Freezer 2" with EquipmentUseCase.addEquipmentUnit inside runBlocking. Finally it seeds a signed-in store with AppModule.Sense and launches to MainActivity. The second, shown, measures and lays out the decor view at 1080 by 1920 and filters AppUnderTest.views for the matching id and isShown. texts() builds on shown(main, 0).

Because both helpers are private members of the test class, no other equipment test can reach them. The fix is to lift them into a package-level Kotlin object in the gotemp360 test package. I'll call it EquipmentScreens and give it both functions with their bodies unchanged. EquipmentSensorsTest then imports them by name, so every existing call site still reads signedInThroughPortalWithSense() and shown(main, id). That way the test bodies stay untouched. I prefer a plain object to a shared base class: JUnit inheritance would couple setup and teardown order, while an object just supplies steps. It also matches how other test packages are probably grouping shared steps, such as the portal-sync and measure-screen helpers.

Once the bodies move, several imports in the test class are no longer used there. These are ViewGroup, TextView, Id, EquipmentUseCase, runBlocking, LoginUseCase, SyncUseCase, SerialNumberUtil, AppModule, Preferences, Result2, Robolectric and PicassoProvider, and they should go. View stays because texts and other helpers still use it, and so do waitFor, assertTrue, EditText, ShadowDialog and RecyclerView. The class keeps its own lifecycle, including stopKoin in the @After. I need to confirm that nothing else in the class still refers to the dropped imports. Before deleting the ViewGroup and TextView imports I'll search the remaining helpers for them.

Moving the code has to keep a few behaviours. The content-provider setup still has to run before launchToMain, or Picasso calls will fail. waitFor is imported into the object from AppUnderTest, the same as before. The object holds no state, so the per-JVM shared database does not leak anything beyond what the class already did. The PicassoProvider setup is now tied to calling the helper, so a test that uses shown without signing in must do that setup itself.

For verification, the existing EquipmentSensorsTest cases should pass unchanged, with the equipment list still showing both freezers and the sensor screens behaving as before. That shows the shared helpers reproduce the old setup exactly. Any new equipment test should import the helpers from the object rather than copy them.